HealthDayActivity wires its delete-confirmation popup and its photo-compression callback to helper classes whose names say nothing about their purpose. Maintainers can't tell what each one does without opening it. Give these helpers names that describe their role, with behaviour left unchanged.

Today the delete popup `popDelete` gets its listener from `HealthDayActivityInitClosure10`. The compressed-photo result in the activity-result path goes to `HealthDayActivityOnActivityResultInlinedLetLambda1`. Both names are unclear. Each only tells where it is used, not what it does, and the doc comments in those classes ("删除图片的监听", "压缩图片的回调") are the only hint. I rename them to `HealthDayActivityDeleteImagesConfirmListener` and `HealthDayActivityPhotoCompressedCallback`. They still implement `IsOkPop.OnBtnClickListener` and `CameraUtil.CallBack` and take the activity in the constructor. Only the class names and their files change.

I keep them as separate classes rather than folding them into anonymous objects inside the activity, so the structure stays put and the risk stays low. The two call sites here are the only references I touch. I still need to search the project for other uses of the old names before removing them. No behaviour changes, so the test is simply that the project compiles and the delete-confirm and photo-compress flows still work.